The bill DAO's list queries return an unclear wrapper type that nothing else in the data layer uses consistently. Callers need to observe bill lists, user service bills and bill types as standard reactive streams. That way the screens update whenever those tables change, as the other DAOs are meant to.

Right now BillDao declares billList, userServiceBills and billTypes as returning LiveResult of a list. LiveResult comes from an unclear package, o. BillDao_Impl is also built on unclear types such as getTitleMarginStart and getCollapseContentDescription. It is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RxRoom, and it imports io.reactivex.Flowable. The interface has to declare the same return types the implementation produces, or the pair won't compile.

I'm choosing Flowable over Maybe or Single. These reads are lists that should emit again whenever bill_list or bill_types is written, truncated or deleted from. Maybe fits one-off lookups like those in BaseInfoDao. The write methods keep their signatures. WalletDao and FreewayTollDao get the same Flowable switch. Callers that subscribe to these lists probably still need updating.

A test should subscribe to billList, then call saveBill and check the new item arrives. It should also confirm that truncateBillList leads to an empty emission, and that billTypes behaves the same way with truncateBillTypes.